RxSelectPetFragment still relies on the old ModelMappers helpers and on the older BaseFragment API. Every back-stack read needs an untyped lookup and a hand-written cast. Every navigation repeats the same opaque call with magic arguments. These are the last ties to a base class and utilities that the rest of the directory screens are leaving behind. The fragment should move to the shared presenter-fragment base and the typed navigation helpers. Its behaviour must not change: the same screens, animations, analytics event and back-stack results, each handled only once.

Today the fragment extends BaseFragment. In onStart it reads results left by other screens through app.mapper2.ModelMappers.getCurrentBackStackEntry. That call returns something untyped, which the code casts to Boolean, String or ConnectType, and it clears entries with removeCurrentBackStackEntry. Each of the seven navigations builds its options with ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). The component comes from getActivityComponent, and the screen view is logged with logScreen. Intents are exposed through an override called observeState. A private renderState wires the streams, including observeRecyclerTop for the toolbar shadow and observeMainEvents for exit.

The need is mostly one of maintenance. The casts are a runtime risk: a value stored under one of these keys with a different type would throw ClassCastException at the `as` instead of being checked at compile time. The repeated null, 3 arguments say nothing to a reader. I want navController.getCurrentBackStackValue and removeCurrentBackStackValue from the backstack package. With those, the type is inferred from the default value: false, the empty string, or ConnectType.UNKNOWN. I also want NavOptions.Builder().buildAnimated() from navigation. Before I rely on it, I need to check that buildAnimated produces the same slide animations as the old defaults with 3, because the screen should still animate the same way.

The base class moves to PresenterFragment, and the component comes from appComponent(requireContext()). The intent stream is now the override intents(), so the local setup method can take the name observeState. The order matters here. If I rename renderState before changing the override, the two names collide. The comments that mention renderState and observeState need the same swap, so that addPetRelay is still documented as absent from intents() and consumed by observeState. Exit handling becomes exitEvents(). For the scrolled signal I wrap BaseFragment.RecyclerScrolledSource in ei.e.j, so the BaseFragment import stays. The setupToolbar named arguments become menuIdRes, backIconClickListener and menuItemClickListener. logScreen becomes trackEvent with the same "New Rx: Viewed Select Pet" string, still only when savedInstanceState is null. The presenter key "RxSelectPetFragmentPresenter" stays identical in getOrCreatePresenter and in every removePresenter call.

The edge cases all sit in the once-only handling of back-stack results. The chewyAccountConnect flag must still be removed even when the email is empty or the type is UNKNOWN. petAdded must be cleared after triggering a Refresh. customerId must be forwarded, refreshed and then removed, so that a later onStart does not resend it. None of that logic changes. Only the call shape changes, and each remove must still run after its read.

Other fragments in the same area are going through a similar migration, though their helper names differ. This file should use the names its own imports provide and not copy from them. I also have to confirm that PresenterFragment supplies what this class uses: dismissEvents, disposables, removePresenter, navigateBack and navController. I should also check that nothing else still references the old renderState.

A test should pin down a few behaviours. Returning with petAdded set triggers exactly one Refresh, and a second onStart triggers none. A connect result with an empty email clears the flag without emitting anything. A customerId is delivered once. Each navigation target still receives the same bundle keys. A simple instrumentation or Robolectric check on the NavOptions animations would catch any drift in buildAnimated.